In the discovery recommendation list adapter, the collect button's click handling keeps a second reference to the row's view holder purely so the listener can reach it. This duplicate is noise. The listener should just use the holder itself, with unchanged behaviour.

Right now the binding code copies `holder` into a final local `viewHolder` just before attaching the click listener to `holder.collectionButton`. Inside the anonymous `View.OnClickListener`, a logged-in user gets `addCollection` or `removeCollection` based on whether `routes.get(index).getColletionId()` is empty, and `viewHolder.collectionButton` is passed along. Otherwise the code builds an intent to `ChooseWayLoginActivity`. The alias is the same object as `holder`, so it only exists to satisfy the inner class's capture rule. It adds nothing and makes readers wonder whether the two could differ.

I will drop the alias and refer to `holder.collectionButton` directly in both calls. This compiles only if `holder` is final or effectively final where it is declared, which still needs a look, since any reassignment earlier in the method would break it. The `index` copy of `newPosition` stays as it is. A check should confirm that tapping the button still adds or removes the collection on the tapped row's button.